The routing code in the activity that sends deep links to album, capture, expression-making, search, browse, watermark and make-manage screens is hard to read. The value read from the "type" extra is stored in a variable called "ui". Each branch builds its intent under a throwaway name such as intent1 through intent4, i, i2 or i3. Reviewers have to trace which intent goes with which screen. I want these names to say what they hold, so the routing is readable at a glance and a future edit does not touch the wrong intent. Behaviour must stay exactly the same.

In onCreate the activity reads "keyWord" and "fromInt" and saves the keyword. It then reads the integer extra "type" with a default of 0 into a local named ui, and passes that to handleRoute along with fromInt and getIntent(). The method's own parameter is already called type, so the caller's name disagrees with what it means. Inside handleRoute every case of the switch except the default makes an Intent, fills in any extras and starts it. The locals are named intent1, intent2, intent3 and intent4 in the first four cases, then i, i2 and i3. None of these names says which screen it targets. Some are close to the parameter named intent, so it is easy to put an extra on the wrong object.

I plan to rename only. The local becomes type, to match the "type" extra and handleRoute's parameter. Each intent is named after its destination: albumIntent, captureIntent, expressionMakeIntent, searchIntent, browseIntent, waterMarkManageIntent and makeManageIntent. I considered pulling the repeated "new Intent plus putExtra fromInt" into a helper. I decided against it. Not every branch puts fromInt: the browse case copies all extras with putExtras instead, and the make-manage case starts by an action string. A helper would have to special-case those branches and would look like a change in behaviour. Keeping the same statement order makes the equivalence easy to check.

The subtle parts have to stay untouched. In the capture case, the H5 flag KEY_H5_MAKE_EXPRESSION is read from getIntent() and not from the intent parameter. Only then is startActivityForResult with REQUEST_CODE_TAKE_PHOTO used. MonitorHelper.showCaptureActivity(0) runs in both paths. In the expression-make case, imageFile takes precedence over imageUrl. "from" and "styles" are copied from the parameter, and expressionId falls back to -1. Search sets "from" to 1 only when the ConstantValues.TAG extra is non-empty. Browse copies every extra, including "type", and re-puts "browse_from" only if it is present. The default branch still returns false. onCreate still ignores that result and relies on the timer in onResume to finish the activity. experienceOnNewIntent is still set to false afterwards.

Because Java switch cases share one scope, the new names must be unique across all cases. I need to check that none collides with the parameters type, fromInt or intent, or with imageFile and imageUrl in the expression-make case. The chosen names avoid all of them. Renaming ui to type in onCreate is fine too: it is a local there and does not clash with handleRoute's parameter.

The same tidy-up is happening in other classes. EffectHelper's parsed engine info and filter get clearer names, and so do MediaUtil's session status arguments and image path parameters, and DownloadUtils' destination file name. None of those renames affects this class. Anything here that calls handleRoute probably needs no change, since the signature stays the same. I still want a quick project-wide search for other callers before I finish.

A test should pin each type constant to the component it launches and to the extras it carries. Album, capture, expression-make, search and watermark must carry fromInt. Expression-make must have imageFile win over imageUrl, plus the -1 default for expressionId. Search must set "from" only for a non-empty tag. Browse must forward all extras, including browse_from. Make-manage must use the action string. Capture must use startActivityForResult only when the activity's own intent has the H5 flag. An unknown type must start nothing and return false. Running that suite before and after the rename will show that nothing changed.